The personal info screen can crash in two ways. Building the record map crashes when the response carries no score data at all. Loading the summary or the required catalog crashes when the presenter no longer has a view, for example after the screen is closed. Missing score data should simply mean nothing is marked required, and loads with no view attached should do nothing.

In the record-map builder I take `data.getPersonalInfoScoreBean()` and call `getMissedInfoLowerCase()` on it straight away. If the bean is null, that throws. The code after it already copes with a null missed-info array: it leaves `missedSet` empty, so nothing is marked required. The smallest consistent fix is to treat a missing score bean the same as a null array by having `missedInfoLc` become null when the bean is null. I'll also widen the comment so it says that no score data marks nothing required. I'd rather do that than add an early return, because the rest of the map still has to be built. Similarly, `loadSummary` and `loadRequiredCatalog` call `view.getLoadingHandler()` right away, so a detached presenter throws. Returning early when `view` is null skips the loading indicator and the request, which is what we want when no one is listening.

The response callbacks probably touch `view` as well and may need the same guard; that still needs a look. Tests should pin down that a null score bean yields a map with nothing required and no exception, and that both load methods return quietly with no view attached.